The timed draw entry points on our GPUImageFilter base class are named a(...), which tells a reader nothing and makes call sites in the render engine, filter groups and tests hard to follow. They should have a descriptive name that says they draw the texture at a frame time. Behaviour, overloads and arguments should stay exactly as they are.

The base filter adds a model-view-projection transform, an alpha and two timed draws on top of GPUImage's filter. The four-argument overload forwards to the five-argument one with transformed set to true. The five-argument overload sets the filter up if needed, records the flag and draws. Both are called a, and the class comment refers to them as a(...). The name says nothing about what they do, so I will rename both overloads to draw and update the comment to match. Renaming is better than adding draw wrappers around a, because two names for one operation would leave subclasses unsure which one to override.

Every override and caller has to move with the rename. That covers FrameSourceFilter, GPUImageFilterGroup (including its float[] clearColor overload), MultiPassRenderer, RenderEngine's renderer call, and the recording filter in TransitionPipelineTest. Overrides marked @Override will fail to compile if I miss one. An override without that annotation would quietly stop overriding, so I need to search for any remaining a(...) with these signatures. In the group, the two forwarding calls pass null as the last argument. The draw(..., long, boolean) overload cannot take null, so the call still resolves to the float[] one, and the (float[]) cast can go. I should also check that draw does not clash with anything the GPUImage parent class declares. The existing pipeline test, where an overriding draw records each time, should still see every frame the engine and group draw.